In MsgTracker, the variable that holds a finished task's result is called `isLost`, which reads like a boolean flag. It actually holds a comma-separated string describing a lost message. That misleads anyone reading or maintaining the tracking logic. Give it a name that says what it holds, with no change in behaviour.

When a task is done, the tracker calls `task.get()` and stores the string in `isLost`. It logs the string to lost_msg.txt. If the string is non-empty, it splits it on commas with a StringTokenizer into a source id and a local sequence number, then uses the source id to look up a set in `mapping`. The `is` prefix suggests a yes/no answer. In fact the value carries the lost message's details, and the emptiness check and tokenizing only make sense once you know that.

I am renaming the local to `lostMsg` at its declaration, the log call, the length check and the tokenizer. It is a local variable, so no other code refers to it and nothing else needs to change. Log text, parsing and control flow stay identical. No new test is needed beyond the existing build and any tests that already cover lost-message handling.